The accessor on `App` that returns the current logged-in user is named `getUser_2()`. The name does not say what it returns, and it invites confusion with other user accessors. Every screen that checks login state or reads user fields for requests has to use this name, including the story game, exclusive list, index and listen-story screens. Callers should reach the current user through `getLoginUser()`, a name that states its purpose, with no change in behaviour.

Right now the story game screen calls `App.getInstance().getUser_2()` in three places. The first is the login guard in `initData`, which shows "您尚未登录" and finishes. The second is the vote request, which checks for null, then fills `userId` and `userLevel`, and falls back to the user's `schoolId` and `gradeId` when there is no child. The third is the list request, which takes a `User` snapshot. The same pattern repeats across other screens: null checks followed by reads of `userId`, `schoolId`, `gradeId`, `gradeCode` and `userLevel`. Nothing is broken. The problem is only the unclear name, so I'm doing a straight rename to `getLoginUser()` and keeping the null checks and field reads exactly as they are.

The other option would be to keep `getUser_2()` as a deprecated alias. I'd rather update every call site in one pass so the project ends up with a single name. This means the accessor on `App` itself has to be renamed, and every caller has to move with it, including files I haven't opened yet. A project-wide search for `getUser_2` should come back empty at the end, or the build won't compile. I'll also check whether `App` has other similarly named user getters, so I don't swap in the wrong one. The change adds no new logic, so it has no new edge cases. Because the code calls the getter at the same points as before, repeatedly in some places and once into a snapshot in others, it keeps whatever behaviour it has if the user changes mid-request. A test should confirm that guest and logged-in flows still send the same request parameters as before.